Footnote linking misses two kinds of valid fares. A footnote can limit itself with two location lines of different types, such as a country on one side and a city on the other (GB and DFW). Those footnotes should link like the city-pair and country-pair ones already do. Linking should also judge a footnote's effective and discontinue dates against the date the run is linked as of, not today. A footnote that ended in January 2025 is still in force for a run as of June 2024. Both the driver and the footnote linker POC should agree.

The existing test `linksFootnotesLimitedToACityPairOrACountryPair` covers two cases for the LON–DFW fare. Footnote P names two cities (DFW, LON) and footnote Q names two countries (GB, US). Both link through `FaresAndRulesLinkingDriver.executeLinking` and through `FareToFootnoteLinkerPOC`. Nothing covers a footnote whose two location lines are of different types. My guess is that the location matching compares location 1 and location 2 as a same-kind pair. If so, a country on one side and a city on the other matches neither the city branch nor the country branch and is dropped. I still need to look at the matching code in the driver and the POC to confirm where the types get paired up.

The second gap is dates. Footnote H has effective date 240101 and discontinue date 250101. For a run as of 1 June 2024 it is in force. A date check tied to the wall clock, or to some fixed date other than the run's link date, would filter it out. The POC already takes a date through `link(LocalDate)`. The driver needs a link-as-of date it honours for the whole run.

My approach is to resolve each location line to the fare's city and country on its own. Each side matches if its type-specific code equals the corresponding fare endpoint, in either direction. I prefer this to adding a third hard-coded mixed branch, because mixed pairs come in several combinations. Checking per side covers them all and keeps P and Q working. For dates, I'll have the driver hold a `linkAsOfDate` and pass it everywhere a Record 2 or Record 3 validity check happens. I'll avoid reading the current date inside the filters.

On edge cases: footnote M pairs GB (country) with DFW (city). The fare runs LON GB to DFW US, so GB has to match the origin country and DFW the destination city. The per-side check must not require both lines to match the same endpoint. The discontinue boundary needs care. A run dated exactly on the discontinue date should fall consistently on one side in both linkers, but the tests only pin a date well inside the window.

Other parts change along with this. `FareFootnoteLinkRDD2` gains a date-taking `link`. `DatasetFaresAndRulesLinkingInputCreatorUsingPojo` takes a date so Record 2 filtering follows the link date. `RunDriverToSaveCat14Data` is also checked when given an "int" argument. All of these probably need the same two fixes so the linkers don't diverge.

The tests should pin down several things. M, P and Q should all link in both the driver and the POC. H should link in the driver when `linkAsOfDate` is set to 1 June 2024, and the POC's `link(linkDate)` on the same inputs should count exactly one. Since the driver's date lives in a static field, the test sets it by reflection and restores 15 December 2026 in a finally block. That keeps other tests that assume that date from being affected.